Several money flows in the app don't behave as users are promised. When an invited friend does the daily sign-in, the inviter should earn 0.05 yuan. That amount should appear as invite income on the invite screen and as "+0.05元" beside the friend in the invitation records. On the withdraw screen, bank-card withdrawal is switched off by the pay-type setting. A finger tap on the bank option must not select it and should show "暂不支持银行卡提现方式~". Reward entries in the bill list should read "红包奖励". All of this should be covered by tests so it stays right.

The account tests already cover the invitation path: a friend enters the inviter's code, the inviter's invite screen shows a count of 1, and the records screen lists the friend's nickname. Nothing checks that the invitation earns anything. The rule I'm pinning down is that the friend's daily sign-in pays the inviter. So after the code is accepted, the test taps the sign-in button from the friend's home screen and waits until the friend's signInDays reaches 1. Only then does it switch to the inviter. The invite screen's invite_income must then read "0.05", and the records screen must contain both the nickname and "+0.05元". Waiting on signInDays matters. If the test moves to the inviter before the sign-in lands, it races the payout and may see 0.

The withdraw screen is trickier. The bank option is a RadioButton inside a row, and the pay-type setting probably disables bank withdrawal at the row level. A row that intercepts or consumes the touch would toast instead of letting the radio check itself. The existing tap helper calls performClick on the view directly. That goes straight to the RadioButton's own click handling, bypasses the parent entirely, and would toggle the button no matter what the row decides. That is not what a person's finger does.

So I want a separate touch helper that sends a real ACTION_DOWN and ACTION_UP to the row through dispatchTouchEvent. The coordinates go at the centre of the radio, in the row's own coordinates, which getLeft and getTop already give. The helper then idles the main looper so posted click and toast work runs. This depends on the row having been laid out; otherwise the bounds are zero and the touch misses. I'll assume the screen is laid out by the time the balance has loaded, but that needs checking if the assertion misbehaves. The test then asserts the exact toast text and that the bank radio stays unchecked, before the existing scenario of spending the balance elsewhere.

In the bill details check, the expected label for reward income changes from "奖励收入" to "红包奖励". The screen that renders bill types probably needs its mapping updated to match. I'll look for where that label is produced rather than assume it is one place.

Alongside this, the task test for the install-and-trial task gains a check. Right after the install subtask is paid, asking for the three-minute trial subtask must produce "请试玩满3分钟后再领取". The balance must still be exactly before plus 0.5, so the trial pays nothing early. Server-side and view code probably need changes for the inviter payout, the invite income display, the bank row guard and the trial timing. The tests should fix the exact amounts and texts so these rules can't drift quietly.